On the shop detail screen, tapping the top-right "more" button before the shop detail has loaded can crash the app. Sharing the shop to a WeChat chat or to Moments from that menu can also crash or freeze, because the share picture is fetched over the network on the UI thread. Both problems need fixing so that opening the menu and sharing work reliably.

The click handler for bt_top_right builds the more dialog right away, and the menu and sharing rely on bean and its getValue(). If the detail request has not finished, or it failed, either can be null, which probably ends in a NullPointerException. The simplest guard is to break out of the switch case when bean or bean.getValue() is null. The menu then does nothing until data arrives, which is acceptable and better than disabling the button elsewhere.

The share items call sharewx() and sharefriend() directly from onClick. Those methods fetch the share picture over the network, so Android blocks them on the main thread. I'll run each one on a new background Thread rather than restructure them. I still need to check whether anything inside those methods touches views or shows Toasts, because that would have to be posted back to the UI thread. A test should tap the button before load completes and confirm nothing happens, then share after load and confirm there is no main-thread network error.